When the app restarts with unsent editor content, the user is offered it only through a recovery dialog. If they hide that dialog, the content has nowhere else to surface. The drafts screen ("我的草稿") should offer that recovered content again, so unsent writing isn't lost.

DraftsScreen draws the SmthTopBar titled "我的草稿". It then goes straight to the drafts list and its error state. When draftsError is set, that state is a TextButton calling loadDrafts. Nothing on this screen knows about editor content recovered after a restart. Once the user hides the recovery dialog, the content has no entry point left. The drafts page is the natural place to bring it back, since people look there for unfinished writing.

I'll place a recovery banner directly under the top bar, before the error branch, so it shows whether or not the drafts loaded. I'll reuse the existing EditorRecoveryBanner from EditorRecoveryUiKt rather than build a second UI here. It takes the view model, appState, the current composer wrapped through im4.w, and a 0 flags value. That needs an import of currentComposer. The banner itself probably decides whether anything is pending and whether the dialog was hidden; that logic still needs a look. A test should check three things: with recoverable content and the dialog hidden, the banner appears on the drafts screen; with nothing recovered, it does not; and it still appears while draftsError is set.